Fragments built on BaseResponseFragment cannot read the "group_id" screen argument or use the shared error-response handler that BaseFragment2 provides. Those helpers should be available to every response-driven fragment, so screens behave consistently and none has to carry its own copy.

Today, BaseResponseFragment offers getCurrentUserId and a few handlers that call showResponseError, but no group lookup. BaseFragment2 has its own getGroupId, which reads "group_id" from the arguments and returns null when there are none, and its own handleErrorResponse. I plan to define both once in BaseResponseFragment, with the same behaviour, and drop the copies in BaseFragment2. That is cleaner than duplicating them into every subclass. BaseFragment2 probably still reaches them through TitleBarFragment, but its ancestry needs a look before I delete anything.

A new protected handleErrorResponse can clash with subclasses. PublishStyleFragment has a private method with that exact signature that handles the place list for request 323, not errors. If it descends from BaseResponseFragment, which is probably the case, the build fails because a private method cannot narrow inherited access. Renaming it to describe what it actually does fixes both problems, and other subclasses need the same check.

Tests should pin down three things. getGroupId returns null when the arguments are missing. It returns the string when "group_id" is set. handleErrorResponse still shows the response error.